The reward screen file imports many classes under aliases that differ from their real names. ViewModel appears as j0_2, MappedFlow as DerivedStateFlow, ColorTheme as AlzaColors, LocalColorTheme as LocalAlzaColors, OnlyText as ButtonContent, ButtonStyle as ButtonType, and there are others. Anyone reading the code or searching for a type has to translate each alias back by hand, and the same classes get different nicknames in different files. The file should refer to these classes by their declared names, consistently with the rest of the codebase, with no change in behaviour.

At the moment the file imports a number of classes with `as` renames. `androidx.lifecycle.ViewModel` comes in as `j0_2`. `app.alza.button.OnlyText` becomes `ButtonContent` and `ButtonStyle` becomes `ButtonType`. `DateFormatHolder` is `DateFormats`, `ResourceStateBase` is `AppError`, `MappedFlow` is `DerivedStateFlow`, `ColorTheme` is `AlzaColors`, and `LocalColorTheme` and `LocalTextTypography` are `LocalAlzaColors` and `LocalAlzaTypography`. Each alias is only a local nickname. The compiler resolves them all to the same classes, so the code runs fine, but grepping for `MappedFlow` or `ColorTheme` misses every use in this file.

The real issue is inconsistency. The same `MappedFlow` is `MappedStateFlow` in other screens and `DerivedStateFlow` here. `ButtonContent` and `ButtonType` are nicknames that neither match the declared names nor add meaning. `j0_2` as a type annotation for the view model instance tells the reader nothing. I want each aliased import to turn back into a plain import and each use site to use the declared name. Related screens such as the order cancel flow and the param filter components get the same treatment, so the codebase settles on one vocabulary.

One option is to keep the aliases and only standardise them, for example `MappedStateFlow` everywhere. That would still leave two names for one class, and a new alias drifts the same way later. Dropping aliases entirely is simpler and removes the translation step. I'm leaving the many short unclear identifiers such as `A0.n_2`, `q4_2` and `F_2` as they are. Renaming those means changing the declarations they point to, which is a much larger change, and this task is limited to the alias imports.

The main risk is name collisions. Once an alias is gone, the plain name has to be unambiguous in this file. `ViewModel` should be fine because `androidx.lifecycle.p0_2` and the other lifecycle imports carry different names. `OnlyText`, `ButtonStyle`, `ColorTheme` and `ResourceStateBase` don't clash with anything else imported here, as far as I can tell. `ActionButton` is not aliased and stays as it is. In the order cancel file, `Button` from `app.alza.button` now shares its name with material3's `Button`. That file's imports need a check to make sure material3's `Button` isn't also imported there, or the reference becomes ambiguous. The same goes for the param file's `Button` and for `BottomSheet`.

Every use site in this file has to follow its import. That covers:
- the `viewModelInstance` type
- the `MappedFlow` construction for `isLoading`
- the `ErrorState` parameter type
- the border, gray8 and text colour lookups through `LocalColorTheme` cast to `ColorTheme`
- the two `ActionButton` calls using `ButtonStyle.SECONDARY` and `ButtonStyle.PRIMARY` with `OnlyText`
- the `DateFormatHolder(locale)` construction
- the typography lookups in `SectionTitle` and `Title`

Any use I miss fails to compile, which is useful here, because a stale alias can't slip through silently.

No behaviour changes, so there's no new runtime logic to test. The real check is that the module compiles and that the existing screen and UI tests for the reward, order cancel and param screens still pass. If there are screenshot tests for the reward card, they should stay identical, since colours, typography and button styles resolve to the same objects as before.